The settings flag read from the Debug_Setting app property is named "active", and nothing in the name says what it does. It only turns on the hidden "***"/"###" key sequences that open the text view. Rename it so readers can tell it is a debug switch and stop mistaking it for a general on/off state.

Right now AppSettings keeps a boolean `active`, set by `setActive` (true only when the string equals "true", false otherwise, including null) and read by `isActive`. Every caller I know of uses it as a debug gate. The MIDlet feeds it from the "Debug_Setting" property. MainCanvas, BrowserCanvas and CameraScreen check it before collecting star or pound presses for the hidden text view. A plain rename to `debugEnabled`, `setDebugEnabled` and `isDebugEnabled` fixes the misleading name without changing any behaviour. I considered keeping `isActive` as a deprecated alias, but that keeps the confusing name around. The callers are few and internal, so I'll update them directly.

The parsing rules stay exactly as they are: a null or non-"true" value means disabled. The property key "Debug_Setting" stays the same, so deployed descriptors keep working. ViewJobTest has to call `setDebugEnabled("true")`. It should still check both things: three star presses do nothing while the flag is off, and the star and pound sequences open the view once the flag is on. I should also search for any other `isActive` or `setActive` callers so nothing breaks when it compiles.